After a signed-in user is sent on from the sign-up screen, pressing back returns to the sign-up screen, which then routes them on again. The sign-up screen should be replaced by the next screen so that back does not land on it or re-trigger routing.

Right now routeUser stores the user's fields, checks the saved channels for one matching this user, and then starts either refreshingData or searchChannel with startActivity. It never finishes itself. So signUp stays on the back stack. Backing out of the next screen brings signUp to the front, and it probably routes the user again. The fix I want is to finish signUp right after whichever startActivity branch runs, still inside the non-null user path, so a null user still only logs "Require Sign In" and stays put. While I'm here, channel_process_time and db are never closed after the channel lookup loop. Leaving the screen makes that leak more noticeable, so I'll close both once the flag is settled and before the intent choice. That choice only needs flag.

I'll also update the doc comment on routeUser to say the next screen replaces this one. A test should register a user, start signUp, and assert two things: the next started activity is refreshingData, and signUp reports isFinishing.